CosUploader exposes its two upload entry points under the confusing names upload2 and upload3, and the names say nothing about how the two differ. Callers should use a single clearly named upload operation, with an optional Context argument, so call sites read naturally.

Today CosUploader has upload2(remotePath, localPath, callback), which only forwards to upload3 with a null Context, and upload3(Context, remotePath, localPath, callback), which does the real work. The numeric suffixes seem to count parameters rather than describe anything. I'll fold both into overloads named upload. The three-argument overload keeps delegating with a null Context, and the four-argument one keeps its body unchanged. Java resolves the overload by arity, so the null-context path goes to the Context-taking version just as it does now. I'd rather do this than add an upload alias and keep the old names, because that would leave three names for two behaviours.

Every caller has to be switched. That includes DriftBottleThrower, BottleRequestHelper, DriftBottleReplyUtils, DriftSecondReplyLikeHelper, DriftSecondReplyUploader, DriftReplyUploader, and VipOrderUtils (the one user of the Context form), plus probably others I still need to check. A compile of the whole project is the real check. A test could pin down that the three-argument upload behaves exactly like the Context version called with null.